Face identification on IFaceprintManager is still typed against IIdentifyListener. The faceprint authentication flow works with IFaceprintAuthenticateListener, so callers cannot pass that listener to startIdentify. The interface, its stub's dispatch, the proxy and the default implementation should all accept the faceprint authenticate listener. Results can then reach callers without adapting between the two listener types.

Right now IFaceprintManager declares startIdentify(byte[], IIdentifyListener). The Stub's onTransact case 3 reads a byte array and then a strong binder. It wraps the binder with IIdentifyListener.Stub.asInterface, and a null binder gives a null listener. It writes no reply because the call is one-way. The proxy and the empty default implementation carry the same signature. The fix is to retype the listener to IFaceprintAuthenticateListener everywhere, not to add an overload or a conversion layer. The wire format is only a byte array followed by a binder, so the parcel layout and transaction code stay the same. In the stub's dispatch, only the asInterface wrapper changes.

Every place must change together or the interface won't compile: the abstract method, the case 3 dispatch, the Proxy method and the default no-op. Callers that currently pass an IIdentifyListener probably need updating, and that needs a look across the project. It also needs checking that IFaceprintAuthenticateListener's descriptor matches what the remote side sends back. A test should show that a binder sent through the proxy is delivered to startIdentify as an IFaceprintAuthenticateListener. It should also show that a null binder still arrives as null.